The share-screen save-mode test logs in as the demo account (13800000000) and saves a new scene under it. Every scene it saves stays with that shared account, so other tests that list or count the demo user's scenes can see rows they did not expect, depending on run order. The test should instead work with a brand-new user created for it alone. Its behaviour should stay the same: 保存 publishes the edited title and message through app/pub and closes the screen.

Today saveModePublishesTheSceneThroughAppPubAndCloses in ShareTest calls login with the demo credentials "13800000000"/"123456", stores the result with saveLoginInfo, and then saves a scene titled 草坪音乐会 as that user. The test server's store probably lives across tests, so this scene stays attached to the demo account. That is fragile because the "mine" tab tests read the demo user's scene list and counts from user/app/list. In the same pass I am removing that test's own phone-scene save and keeping it to the demo user's PC scene, so neither test should add scenes to the shared account.

The fix is to give this test its own account, the way MoreMenuDialogTest already does with fresh 137… numbers. I pick "13700002001", which should not clash with the numbers the other tests use, and run the real flow. getVerifyCode uses GetVerificationCodeRequest.generateRequest4Register. Next, register uses a RegisterRequest built from the mobile, "secret1", and the code the server recorded, which I read back through TestServer.start().getStore().codeSentTo(mobile). Last, login and saveLoginInfo run with the new credentials. I could borrow MoreMenuDialogTest's helper, but it is private to that class. Inlining the three calls here keeps the test readable and needs only the new imports for GetVerificationCodeRequest, RegisterRequest and AuthResponse.

Edge cases: if the code request or registration fails, the later login would fail in a confusing way. So I assert that both the sent and registered responses report responseSuccess before logging in. A reused number would hit an already-registered account, which is why it must stay unique among the tests. The rest of the test stays unchanged: the save request, opening SharedActivity in save mode, and the check that 保存 publishes through app/pub and finishes the activity.